In the launcher method, the variable that holds the result of looking up an installed app is called packageInfo, but it holds an ApplicationInfo, not a PackageInfo. The name misleads readers about which API is used and what the object contains. Rename it so it matches its type, with no change in behaviour.

The method asks the PackageManager for getApplicationInfo(packageName, 0). If the package is missing, the NameNotFoundException is caught and the result is set to null. A non-null result then means the app is installed, and the code tries to launch it. The variable holding that result is named packageInfo. Anyone who knows Android will expect a PackageInfo, with version and activity data, which it is not. I want to rename it to appInfo.

I am not switching the call to getPackageInfo. That would only bring the name and the call into line by changing behaviour, and the code needs nothing beyond an installed-or-not check. This is a pure rename. The declaration, the assignment in the try, the null assignment in the catch and the null check all change together. I still need to look through the rest of the method for any later use of the old name. A test should show that both outcomes stay the same: an installed package still goes to the launch path, and a missing package still ends in the not-installed branch.